The conversation list mixes up group chats and one-to-one chats. When a group conversation is saved it is stored with the type and message-type values meant for a one-to-one chat, and the reverse happens too. So group chats are shown and opened as private chats, and system notices are not picked out in the right kind of chat. Each chat's conversation row should carry the values the rest of the app expects for its kind. The helper must also build against the current locations of the media-path utility and the download task-info field.

Right now the helper that writes a group conversation row stores conversation_type 0 and sets msg_type to 20 when messageType is 20, otherwise 0. Its comment calls 0 the group marker. The one-to-one path does the opposite: conversation_type 1, and msg_type 3 when messageType is 15, otherwise 1. The code that reads the conversation list probably treats conversation_type 1 as a group, keyed by group_id_conversation_uk, and 0 as a one-to-one chat keyed by the other user's uk. So the two writers have their conventions swapped, and every saved conversation is the wrong kind. That needs confirming against the readers.

I'd rather fix the two writers than change every reader. The queries, adapters and click handling that branch on conversation_type and on msg_type are spread across the project and agree with each other. Only this helper disagrees. So I swap the two blocks as whole units, the notice check together with its msg_type and conversation_type, and I fix both comments so they describe the new values. I won't touch the group_id_conversation_uk or avatar_url handling. One open point: rows already saved with the wrong values probably stay wrong until the conversation is written again. That is worth checking, though this change does not deal with it.

Two smaller fixes are needed for this file to build. MediaPathUtil is probably now reached as a nested class of AndroidUtils, so the import must follow it. The task info probably exposes its type as messageType rather than msgType, so the download task insert reads that field. A test should insert a group conversation and a one-to-one conversation and check the stored values. The group row should have conversation_type 1, with msg_type 3 for messageType 15 and 1 otherwise. The one-to-one row should have conversation_type 0, with msg_type 20 for messageType 20 and 0 otherwise. The test should also check that a download task row carries the task's message type.